The grouped lines adapter overrides its base class through single-letter methods: b(), c(i), d(i), j(i), k(i), g(i), several overloads of a and b, and holder?.a(...) to set text. No one can tell which override supplies the group count, the header layout or the child binding without tracing the base class. That makes the adapter hard to review and easy to break. The adapter should read in terms of groups, headers, footers and children, and its behaviour must not change: every group gets a title header and no footer.

Right now LinesGroupedAdapter extends a grouped RecyclerView adapter through opaque overrides. b() returns groups.size. c(i) returns the child count, treating a group with null lines as zero. d(i) returns 0 for the footer layout. j(i) is false and k(i) is true. g(i) returns item_lines_groupe_title, and b(i) returns item_lines. The a/b overloads bind the footer (empty), the header (tvGroupName from title) and the child (tvName from the line name, tvInfo from start and end route names joined by "-"). setGroups calls c() to refresh. The overloads collide: b() and b(i) sit beside b(holder, i), and a has two holder overloads. So only the parameter list tells you which callback is which.

I'm renaming these to what they mean: getGroupCount, getChildrenCount, getFooterLayout, hasFooter, hasHeader, getHeaderLayout, getChildLayout, onBindFooterViewHolder, onBindHeaderViewHolder, onBindChildViewHolder, plus notifyDataChanged and BaseViewHolder.setText. These are overrides, so the base grouped adapter and BaseViewHolder probably need the same renames in the same change, or this file won't compile. Any other subclasses or callers of that base adapter also need a look. A local alias wouldn't work here, because an override has to match the base name exactly.

The bodies stay as they are. The null-lines fallback to 0 and the "-" join in the info text are kept unchanged. A test should pin down that the group count equals the list size and that a group with null lines reports 0 children. It should also check that headers are on and footers off, that each callback returns the right layout, and that binding sets tvGroupName, tvName and tvInfo as before. Finally, setGroups should trigger a full refresh through notifyDataChanged.